Toggling mobile data in OnOffActivity can hang the app. It keeps retrying until the reported state flips, and if the state never changes it spins forever. The toggle should make one attempt in the requested direction and then return, whether or not the state visibly flips.

Right now OnOffActivity checks DataUsageUtils.isMobileDataEnabled and then loops on that same check. Each pass calls setMobileDataEnabled with false, or with true in the other branch, until the reported state changes. If the setter has no effect, for example because the platform refuses the change or it takes effect too late, the loop never exits. It busy-spins on whatever thread runs this code, which is probably the UI thread.

I am turning each while into an if, so the setter runs once per toggle. I also update the German comments so they no longer say "until the state occurs". I considered a bounded retry or a timeout, but the state may never flip at all, so repeating the call gains nothing. A single attempt is the honest behaviour. The outer if/else-if structure stays as it is. A test should stub isMobileDataEnabled to always return the same value and check two things: the method returns, and setMobileDataEnabled is called exactly once with the opposite value.